Several Robolectric test classes each repeat the same boilerplate. They build a runner, mark isFirstLogin false, launch, and wait for HomeActivity. They also repeat the login-form typing with the seed password. I want that done in one shared place on the test runner, so the tests read shorter and stay consistent if the guide or login screen changes.

Right now each test helper in AccountTest, RecommendSheetTest, JobPartTest, OrderNewspaperTest, CadreReadingTest and LotteryTest does the same steps by hand. It constructs an AppRunner with a print flag, puts isFirstLogin=false into PrefsHelper so the guide is skipped, calls launch(), and uses settleUntil to wait up to 10000 ms for HomeActivity on top. Then it types the username and the password 123456 into login_et_username and login_et_password and taps login_bt_login, all spliced into one long act string. I'll add a static factory on AppRunner that takes the print flag and returns a runner already sitting at HomeActivity. I'll also add an instance logIn(user) that only fills and submits the login screen that is already on top.

I'm keeping logIn narrow on purpose. The callers reach the login screen in different ways: from layout_btn_login, from a user-centre entry, or from a cell that redirects after a toast. So navigating to the screen and the waits after logging in stay in each caller. Each caller now splits its act string around the call. The callers then drop their now-unused PrefsHelper, RuntimeEnvironment and HomeActivity imports where nothing else needs them. Where a test still uses PrefsHelper or HomeActivity elsewhere, the import stays. The existing tests passing unchanged is the check that the refactor keeps the same behaviour.